On the TqActivity screen the banner image request can crash the app. If the server's "000000" answer lacks "result" or "intervaltime", the main-thread handler still tries to schedule the banner and throws. Leaving the screen while a banner run is pending also lets it fire on a closed activity. Failures in the image request are silently discarded, so nobody can tell what went wrong.

Today httpRequest calls handler.sendEmptyMessage(2) after any "000000" response, including ones where intervaltime never got set. Case 2 then calls Long.valueOf(intervaltime) on the main thread. With a null value that throws NumberFormatException and takes the app down. I guard case 2 with a null check, so a response without intervaltime simply schedules nothing. I keep sending the message from the response path rather than moving the check there, because the handler is the one place that reads the value. A non-numeric string would still throw. I'm not addressing that here. The runnable runs once and does not repost itself, so skipping the post only means no banner cycle.

The handler outlives the activity. A pending message 2 or a queued runnable can fire after the screen closes, so onDestroy clears everything with removeCallbacksAndMessages(null) before calling super. The catch block and the ErrorListener are empty, so I log both with Log.i under TAG. GjjActivity, DkActivity and WdcxAreaActivity share this pattern and get the same treatment. A test should answer with a "000000" response lacking intervaltime, run the main looper, and confirm nothing throws. It should also check that destroying the activity leaves no pending callbacks on the handler.